The video call log endpoint for an account returns its entries without any paging, so a long call history comes back in one response. Callers need to request the log one page at a time, starting from page 1. The tests that check a finished call is recorded as answered or missed should keep passing when they ask for a page.

In VideoCallTest, two tests check that a call gets logged. One hangs up from the pickup screen, the other lets the call time out after 61 seconds of idling. Both then fetch "getway/accounts/{openid}/videoCall" with only the accesstoken query parameter. They expect the response to contain an entry with the watch's imei and "answered" set to true or false. Today that request takes no paging argument. Once the server side accepts a page number, and probably expects one, these requests should ask for it explicitly.

The fix in this file is small: I put page=1 ahead of the accesstoken parameter in both requests. The call just made is fresh, so it probably lands on the first page if the listing is newest-first. I still need to check the sort order and page size in the endpoint code. The assertions on imei and answered stay as they are. The handler and any other callers of this endpoint change elsewhere. A test should pin down that page 1 still returns the most recent call with the correct answered flag.